Several static fields in AppSettings have names that say something other than what they hold. currentDate actually holds the service name, such as "Cena" or "Pranzo". headerLines and footerLines hold price-list names and prefixes. gridCells holds per-room price lists, noSaleItems holds the rooms, and orderTotalRows holds the room count. These names mislead anyone reading or testing the code. The fields should be named after what they hold, with no change in behaviour.

AppSettings.parseSettings writes the service label into a field called currentDate. The ServerStringsTest assertions then compare "1/3 Cena", "1/2 +++ Servizio" and "Pranzo" against that field. So the test reads as if it checks a date when it checks a meal or service name. The same mismatch appears elsewhere in the class. The price switch takes NewPrcDesc from footerLines, which holds price-list prefixes. The room spinner loops over orderTotalRows entries of noSaleItems and adds each Nome. fileCounter is another field whose name probably doesn't match its use and still needs a look.

I'm renaming rather than adding accessors or comments. The fields are public statics read directly from activities and tests, so a wrapper would leave two names for one value. A comment on a misleading name is easy to miss. My replacements are serviceName, priceListNames, priceListPrefixes, roomPriceLists, rooms and roomCount, plus sdkVersion for fileCounter. These are purely renames. Types, initial values and array indexing stay the same, so the switch keeps reading index 1 through 9 and the spinner keeps its roomCount>1 guard.

Every reference has to move together, or the build breaks. That covers the price-switch cases, the room spinner code and its comment, MenuDataTest, PricesTest, and this test class. Any other readers of these statics across the project still need a search. In ServerStringsTest the expected strings stay exactly as they are and only the field name in each assertion changes. That pins down that parsing still writes the same value, now into serviceName.